In the purchase transaction history list, the status label's text colour only changes for the four known statuses: valid, failed, pending and refund. A row with any other status keeps whatever colour its recycled view last had, so it can look like a different status. A transaction whose status is null crashes the list. Rows with an unknown or missing status should show the label in its normal default colour and should not crash, so that users are not misled about what happened to a purchase.

In onBindViewHolder the adapter sets the status text and then switches on data.getStatus(). Only "valid", "failed", "pending" and "refund" call setTextColor. There is no default branch, so any other value leaves the TextView's current colour untouched. RecyclerView reuses holders, which means that colour is often one left over from a row bound earlier. Separately, a switch on a String calls hashCode on the value, so a null status throws a NullPointerException during bind.

To fix both, I switch on String.valueOf(data.getStatus()). A null then becomes the string "null", which matches no case and falls through safely. I also add a default branch that resets the colour. I don't want to hard-code a colour resource for the default, because that could drift from what the layout declares. Instead the holder records statusText.getTextColors() once, in its constructor, while the view still has its inflated colour. Binding never changes anything until after the holder is created, so that snapshot is the layout's own ColorStateList. Restoring that full state list rather than a single int also keeps any state-dependent colours. This needs the ColorStateList import and a new field on TrxPembelianViewHolder.

One edge case: a real status string of "null" would be treated the same as a missing one, which seems fine. A test should bind a holder with "failed", then rebind the same holder with an unrecognised status and with null. It should check that no exception is thrown and that the text colours equal the holder's captured defaults.